Two spots in MainActivity spell out fully qualified framework class names inline: the gallery pick intent and the feedback email's OS version text. This is noisy and inconsistent with the rest of the file. They should use short class names, with behaviour unchanged.

Right now the gallery option (position 0) builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The feedback email text appends android.os.Build.VERSION.RELEASE after the capitalized device name. Both resolve to the same constants whether written long or short. The only cost is readability and a mix of styles in one class. So this is purely cosmetic. I'll refer to MediaStore and Build by their simple names rather than adding local variables or helper methods, which would add indirection for no gain.

What has to go with it is the import block. android.provider.MediaStore and android.os.Build must be imported in this file, and I still need to check whether they already are. I also need to confirm that no other class named Build or MediaStore is imported or declared here, or the short names would bind to the wrong type. No test is really needed beyond the build compiling. The picked image should still come back through onActivityResult under pickImageRequestCode, and the feedback body should still end with " : " followed by the release string.